Tower sprites are split across two static holder classes. AssetC holds the tower frames, effects, bullets and shop icons. Assets is supposed to fill those fields and queue the atlases, but it does not own the fields itself. Anyone working on a tower has to know which class holds which region, and the split makes it easy to reference a field in one place that is filled in another. The tower art should come from the single main asset holder that the rest of the game uses, with no change to how towers look or behave in play.

Today NormalTower pulls everything from AssetC. In the initialised path that is the tower_4_1_* through tower_4_3_* frames for its three levels and the tower_4_effect_1..4 regions for the ball animation. createOneBall builds a NormalBullet from AssetC.tower_4_bullet. In the uninitialised path it uses the bright and gray icons, tower_4_icon_bright and tower_4_icon_gray, for the shop. The Assets class doc currently says it fills the static sprite fields in AssetC and AssetB, so AssetC is only a passive store that another class writes into. That indirection is the cause of the confusion.

The plan is to move the region fields into Assets, alongside CELL, daytime and the other TextureRegion statics being declared there, and point every tower at Assets directly. I could instead keep AssetC as a thin alias that forwards to Assets. That would leave two names for the same data, which is the current problem in another form. Renaming AssetC to Assets and deleting the old class is cleaner. In this file it only means swapping the import and the qualifier; the field names stay exactly as they are, so the frame arrays and animation timings of 0.1f and 0.2f are unchanged.

The main thing to watch is initialisation order. These fields start null until the loader assigns them, so Assets must assign tower_4_* and the other tower regions before any tower is built. If a field is declared but never assigned, the animation would receive null frames, and the code would probably only fail when drawing. MilkTower, LightingTower and BubbleTower change the same way. Any other tower types and remaining AssetC users, such as screens and bullets, still need a look so nothing keeps importing the old class once it is gone.

A useful test loads the assets and then constructs NormalTower both with init true and with init false. It should check that the level frame arrays, ballAnimation frames, bullet texture and bright and gray icons are all non-null. It should also check they are the same instances held in Assets. A compile check that nothing references AssetC confirms the migration is complete.